In the emoticon page view, the check that decides whether a key and the next one fit on the same row compares against a hard-coded 4 rather than the configured column count. If the column count changes, rows wrap wrongly. The row-fit check should follow the configured column count.

Each key gets a weight from its text width plus padding, divided by the width of one column, which is the screen width over COLUM_NUMBER, and rounded up. When the current key and the next key together, or together with the weight already used in the viewGroup, exceed 4, the current key takes the remainder, COLUM_NUMBER minus getViewGroupWeight(viewGroup). The weights and that remainder already depend on COLUM_NUMBER, but the comparison uses a literal 4. The two only agree when COLUM_NUMBER is 4.

I'm replacing both literals with COLUM_NUMBER so the overflow test uses the same unit as the weights. A separate row-capacity value would be redundant, since the remainder already means a row holds COLUM_NUMBER weight. The last key takes no lookahead, so it is unaffected. A test should set a column count other than 4 and check that no row's total weight goes over it. It should also check that a key fills the row when the next key would not fit.